Several test classes for the launcher (DrawerJobsTest, HomeScreenJobsTest, PrivacyAndSearchJobsTest) each carry their own copy of the same helper that walks a view tree and collects the views of a given type. Those copies should go, and every test should use one shared version. That way a fix or change to the view walk happens in one place.

DrawerJobsTest holds a private static viewsOfType(View root, Class<?> type). It adds root if it is an instance of the type, then recurses into the children of any ViewGroup. HomeScreenJobsTest and PrivacyAndSearchJobsTest have near-identical copies that differ only in how they spell the ViewGroup and List types and in casting to ViewGroup inline rather than through a local. HomeScreen already serves these tests with helpers like viewTitled and viewsWithTag, so it is the natural home. I'll put a single package-private viewsOfType there, with the same root-included, depth-first, layout-order behaviour. Then each test drops its copy and statically imports HomeScreen.viewsOfType, next to the HomeScreen imports it already has.

Because the shared method keeps the old order and inclusion rules, callers that index into the result should behave as before. In this class I remove only the method itself. The ArrayList import in HomeScreenJobsTest and the ViewGroup import in PrivacyAndSearchJobsTest become unused, so they go too. In DrawerJobsTest I should check whether List, ArrayList and View are still used elsewhere before touching those imports. No new test is needed: the existing drawer tests that call viewsOfType pin the behaviour.